The parent registration screen is built against base classes and helpers with unclear names: an activity base called `a_2`, a `t()` accessor returning a `TitleBar`, and helpers in packages like `storage`, `dialogs` and `text`. Other activities are moving to standard AppCompat and the app's own `app.*` packages, and this screen should match so it keeps compiling and behaving the same: same title, same county preselection.

Right now `ParentRegisterActivity` extends `a_2`, gets its bar through `this.t()` and calls `setTitleText("StudyHub Learn ")`. It builds `InstallRegistrar` with a `dialogs.DialogConfig` and keeps an `AttemptCounter` from `storage`. To preselect the county spinner it loops over `locs` and compares each entry with `StringUtils.textEquals`. The sibling activities (student registration, profile, settings, setup) are switching to `AppCompatActivity`, `getSupportActionBar()`, `setTitle`/`setSubtitle`, and `app.prefs` / `app.callbacks` classes. This screen should use the same references, because mixing old and new bases and packages probably won't build.

I'll extend `AppCompatActivity`, use `getSupportActionBar().setTitle` with the same title text, and import `DialogConfig` from `app.compat` and `AttemptCounter` from `app.prefs`. `SetupActivity` already uses `kotlin.text.StringsKt` for string work, so I'll use it for the county comparison too. I'd rather do that than write a local helper. I'm passing ignoreCase true. I still need to confirm `textEquals` was case-insensitive so the selected index doesn't change. `getSupportActionBar()` can return null if the theme has no action bar. The old `t()` result was used without a check either, so I'll leave that alone but confirm the theme. A test should check the title and that a county differing only in case picks the right spinner index.